Several box classes rebuild their output SIMD axes over a new shape by copying the same loop. In that loop each axis keeps its lanes and takes its vector count from the output dimension. Many of them also build a list of zeros by hand and define their own small parameter getters. This duplication makes the boxes harder to keep consistent. The output descriptors they compute must stay exactly as they are now.

In the broadcast size-constraint box, calcOutDesc walks the input's SIMD axes and builds a new DSimdAxis for each one. The new axis keeps axis, lastVecNofElements and simdSize, and takes outShape.get(axis) as its vector count. The method then fills a zeros list for both pads. CopyAguSrcSnkBox, AvgPoolingNoDhBox, MixerBox and DeAttachBox copy the same loop. Some of them also carry a private getList or a protected getInt helper. I want one protected static resizedSimdAxes in DBox. I also want a resizedLogicInfo for the boxes that keep their pads, plus shared getInt and getList. Moving the code into DBox fits better than a utility class, because every box already extends it.

Here I call resizedSimdAxes with the output shape and replace the fill loop with Collections.nCopies. That list is immutable, so I still need to check that DLogicInfo and setOutDesc never change the pad lists in place. The DSimdAxis import is no longer needed. The ArrayList import probably still has other uses here. A test should pin down that the output simd axes and the zero pads match the old results for a broadcast shape larger than the input.